The date field's click handler in the therapy activity keeps its DatePickerDialog in a local named mTimePicker. The name suggests a time picker and uses the m-prefix that marks member fields, so it misleads readers. Give it a name that says what it holds, matching the cleanup under way in the note activities.

When the date field is tapped, the click handler in AbstractTherapyActivity builds a DatePickerDialog. It starts the dialog at mcurrentTime's year, month and day, then calls show(). The dialog sits in a local called mTimePicker, which is wrong twice: it is a date picker, not a time picker, and the m prefix makes it look like a field of the activity. The same name was probably copied between activities. AbstractNoteActivity is being cleaned the same way, with its getEditTextDescription and getEditTextDate fields renamed too.

I'll rename the local to datePicker in its declaration, where it is assigned, and where show() is called. The variable is local to the listener, so no other code refers to it, and nothing outside this method has to change. Behaviour stays identical: the same dialog, the same start date, the same callback. No new test is needed; it only has to compile, and the existing date-picking flow should work as before.